The PingStart incentive ad for the material store never loads. Its init step only works out the slot id and then stops, so no ad request is ever made. The loaded flag never turns true, and the store falls through to other networks or shows nothing. It should fetch a PingStart native ad with the resolved slot, keep the results and report itself as loaded. That way the incentive placement can actually serve ads.

Today the init method in PingStartAdMaterialDialog resolves mSoloId, which stays 0 until it resolves, and then returns. It never creates a PingStart request. onAdLoaded exists but has an empty body, and the class doesn't implement the SDK's listener, so nothing would call it anyway. isLoading and isLoaded therefore never change. That breaks the material-store waterfall, which presumably checks the loaded flag.

I'll make the class implement NativeAdsManager.AdsListener. After resolving the id, it will build a NativeAdsManager from mContext, APP_ID, mSoloId, a count of 1 and placement_id, register itself as the listener, and call loadAd. onAdLoaded will clear isLoading, append the ads to mNativeAdsList and call setLoaded(true). This matches the change I'm making to PingStartNativeAdShareDialog, and it's better than a separate listener object because the callback methods already live here. I'm keeping the manager in a field so it isn't dropped mid-request. The error path still needs a look: it probably should clear isLoading and hand off to the next channel, the way the Facebook dialogs call back into their handle. A Robolectric test should show that a loaded callback sets isLoaded and fills the list, and that a second init keeps the first nonzero slot id.